The community test covers the post detail screen: its report flow, with the confirmation dialog and the "举报成功" toast. It does not cover sharing. Nothing checks that tapping the share button on the post's header row opens the share sheet, or that picking WeChat actually sends a share to the WeChat platform. A regression in that path would go unnoticed. Extend the existing detail-screen test so that sharing a post to WeChat is verified end to end.

The detail test already drives the report action. It opens the confirmation dialog through AccountTest.dialog, confirms, and waits for the toast. I want to continue from there, on the same `detail` activity, and exercise sharing. The share button sits in the first row of `detail.listView`. I can get it by asking the adapter for position 0 and clicking the view with id `share`. That should open a share sheet dialog. I take it from ShadowDialog.getLatestDialog() and click the `wechat` entry.

To check the result without a real Umeng SDK, I rely on ShareHelper.get(detail).getSentShares(). It probably records each BaseShareContent handed off for sending, but I still need to confirm that it exists with that shape. The list may already hold entries from earlier steps or other tests, so I record its size before clicking and then assert that it grew by exactly one. Checking an absolute count would be fragile. The newest entry's getTargetPlatform() must equal SHARE_MEDIA.WEIXIN, which shows that the WeChat choice, not some default platform, was passed through.

Unlike the report step, I don't wait asynchronously. That assumes the share is recorded synchronously on click; if it is not, I would need AppTestSupport.waitFor. New imports are needed for ShareHelper, SHARE_MEDIA, BaseShareContent and java.util.List.